The "last six months' incentives" list on a salesman's Incentives tab orders its months by month number only. The year is ignored, so when the six months span a new year, December of the old year comes before January of the new one and the list is out of order. Salesmen should see one row per month, newest first across the year boundary. Each row should show that month's edge payout, meaning stars earned on each day's sales times the payout per star, along with the matching total. A test should cover this so the ordering does not regress.

Today getSalesmanDisplaySettings in DashboardHelper queries m_SalesmanWiseDisplaySettings with "order by Month desc" and nothing else. Its doc comment admits that the year plays no part, so December of one year sorts ahead of January of the next. On the Incentives tab's last-months view this means the months stop running newest first whenever the window crosses a turn of the year. The cause is the ORDER BY clause, not the rendering.

The simplest fix is in the query: order by year desc first, then Month desc, and reword the comment to say the rows come newest month first by year and month. I could sort in Java after building the models, but the cursor already hands rows over in order. Putting both keys in SQL keeps the method's contract in one place and leaves the substring match on screenNo and the non-NULL rule untouched. Other callers of getSalesmanDisplaySettings probably benefit from the same ordering, though I still need to check what they expect.

In ReportScreens2Test I want a journey test as salesman3 that opens Incentives, taps last_months_incentives, and reads incentive_recycler. It should expect exactly six rows. For each offset m from 0 to 5 the third cell should read the short English month name and year of now minus m months. That pins the newest-first order and works in any month, because whenever the window crosses January the year matters. For each month the test should independently work out the expected edge payout from the fixture store. It groups S001's salesHistory line values by calendar day inside that month, truncates each day's sum divided by starValue to whole stars, and multiplies by payoutPerStar. Both incentives_edge_tv and incentives_total_tv should then equal that figure formatted with decimalFormatWithTwoDigit. Days from other months or other salesmen must not leak in.